The paging load-state handling for the showcase feed toggles the loader, error layout and empty layout through a free-standing `visible(view, flag)` helper, called over and over. It reads awkwardly and sits apart from how view visibility is handled elsewhere in the project, where visibility is set by calling an extension on the view itself. I want this handler switched to the receiver-style call (`view.visible(flag)`) so it matches the rest of the codebase. Every loader, error, empty and stub view must keep showing and hiding exactly as it does today.

Right now `FeedShowcaseFragment.loadPageStates` decides which of the loader, error layout, empty layout and empty stub to show for each `CombinedLoadStates` update. Every toggle goes through a two-argument helper, `visible(it, false)` or `visible(it, true)`, inside a `?.let` block. The control flow is sound. The refresh-loading branch hides the error and empty layouts and shows the loader only when it isn't already `View.VISIBLE`. The no-items branch either inflates the empty stub once or reuses `emptyLayout`. The not-visible-first-item branch shows the loader and calls `notifyPage()`. The error branches hide everything. After all of that, the loader is hidden unconditionally. None of this logic needs to change.

The problem is the call form. The project uses, or is moving to, a `visible(Boolean)` extension on `View`. The positional helper with the view as its first argument is out of step with that. Every call here becomes `it.visible(false)`, `it.root.visible(true)` and so on. The arguments map one-to-one: the old first parameter becomes the receiver and the boolean stays the same. Any behavioural drift could only come from the new function's body, not from these call sites.

I could have kept the helper and wrapped it, or inlined `isVisible = flag` / `visibility = View.VISIBLE/GONE` directly. Inlining would spread the GONE-versus-INVISIBLE choice across twenty-one sites and risk getting it wrong in one of them. Keeping both helpers leaves two ways to do the same thing. A single receiver extension keeps that decision in one place. I do need to check that the extension maps `false` to the same visibility constant the old helper used. The early check compares against `View.VISIBLE`, so what matters is that `true` yields VISIBLE. But if the old helper used GONE and the new one uses INVISIBLE, the layout would change noticeably.

There are edge cases in the receivers. `binding?.loader?.let { it.root.visible(true) }` dereferences `root` on a non-null binding object, the same as before. Calls like `findViewById<TextView>(R.id.head)?.let { it.visible(false) }` work because `TextView` and `AppCompatImageView` are both `View` subclasses, so the extension resolves for them. `emptyLayout` and `errorLayout` are nullable `View`s guarded by `?.let`, so the null handling is unchanged. I also need to make sure the extension is imported here. The old top-level `visible` may need its import replaced or removed, and there is probably a name clash if both are in scope with compatible signatures.

Beyond this function, other fragments and adapters probably call the same two-argument helper. They need the same conversion. Once nothing references the old helper, it can be deleted. I'll search the project for `visible(` with two arguments before removing it.

For tests, the useful check is behavioural. Feed `loadPageStates` representative `CombinedLoadStates` values: refresh `Loading`, `NotLoading` with zero items (both before and after the stub is inflated), and append/prepend `Error`. Then assert the resulting visibility of the loader root, `errorLayout`, `emptyLayout`, and the `head`/`bulb` views in the empty stub. A small unit test on the extension itself should check that `true` gives `View.VISIBLE` and `false` gives the same hidden state as before. That catches the one real regression risk in this otherwise mechanical change.